Call sites across the app use single-letter helper methods: CheckUtils.b, StringUtils.b, FileUtils.d and FileUtils.c, DimenUtils.b, NumberUtils.b and NumberUtils.c, and AppUtils.a. A reader cannot tell what any of them does without opening the library. So a meeting detail screen that checks for empty lists, reads file extensions, converts dp to pixels and parses an id says none of that on its face. The helpers should have descriptive names, such as isEmpty, getExtension, dpToPx, parseInt, parseLong and getAppContext, and every caller should use them. Behaviour must not change.

Right now this activity leans on utility calls whose names say nothing. CheckUtils.b(list) decides whether the returned contacts, the meeting's annexes and the user list count as empty. StringUtils.b decides whether a user's remark is missing. In the attachment loop, FileUtils.d(fileName) feeds FileOperation.getFileIconResId, so it is probably the file extension. DimenUtils.b(15) and its siblings build the layout margins, so that is probably dp-to-px. NumberUtils.b(meetingIdStr, -1) parses the id from the URI with a fallback of -1. AppUtils.a() supplies the context for the picker intent. Each of these meanings can only be inferred from how the call is used. That is the whole problem.

The cause is the helper library. Its public methods carry opaque one-letter names, and every caller inherits them. The fix belongs at the declaration, so the library needs to expose isEmpty, getExtension, formatSize, dpToPx, parseInt, parseLong and getAppContext. After that, every call site moves over. I could wrap the helpers in a local facade, or add a comment at each call. A facade would leave two vocabularies in the code, and comments drift. Renaming the methods themselves keeps a single name per operation.

Overloads need care. NumberUtils.b and NumberUtils.c are different methods. Here meetingId comes from b and becomes parseInt. In the leave detail screen, leaveId comes from c and becomes parseLong. If I mixed them up, the long id would get an int parse, or the reverse, which could truncate the value or fail to compile. DimenUtils.b is called with both int and float arguments, such as 15, 0.2f and 13f, so dpToPx has to keep both overloads with identical rounding. The FileUtils naming is also easy to confuse: c formats a size and d extracts an extension. I should check each call against its context rather than assume the letters.

A rename like this cannot change behaviour, and the empty checks are where that matters most. Both CheckUtils.isEmpty and StringUtils.isEmpty must keep treating null as empty. If they stopped, user.getRemark() or meeting.getAnnexs() could return null and crash the screen. Negations have to survive the rename unchanged. The attachments branch shows only when the list is not empty. The remark dialog returns early when the remark is empty.

Other activities use the same helpers: leave detail, vote create, meeting comment, and probably more. Every caller in the project has to move at the same time, or the build breaks. Some callers use the fully qualified com.yuyh.library.utils.io.FileUtils, and a text search may miss those if it only looks for short names. StringUtils.isEmpty also risks being confused with TextUtils.isEmpty, or with another StringUtils on the classpath. The imports need a look so the library class is the one that resolves.

For tests, the library methods are the right place to pin behaviour. isEmpty should return true for null and for empty collections, and the string version should be checked the same way. parseInt and parseLong should return the default for malformed input and for null-safe cases, and parseLong should handle values past int range. getExtension should handle names with no dot. dpToPx should give the same results for the int and float inputs it has today. The app compiling cleanly after the rename is the main check that no caller was missed.